The fields on the game canvas that hold the four scenes have names that don't match their types. `gameState` holds the GameScreen, `inputHandler` holds the BattleScene, `mapView` holds the StartScreen, and `uiController` holds the SceneLoader. Every transition call reads wrongly as a result. For example, the code appears to "transition to inputHandler" when it is entering a battle. That makes the scene flow hard to follow and easy to get wrong. The fields should be named after the scenes they hold, and every caller should use the new names. The game's behaviour must not change.

The canvas creates one instance of each scene and one loader, then exposes them as public fields. GameScreen reaches the other scenes through `game.` plus one of those fields. It calls `game.uiController.startTransitionByMode` with `game.inputHandler` to enter battle (modes 0, 1 and 3), with `game.gameState` to reload its own map (modes 12, -50, 1, 7 and -49), and with `game.mapView` plus `menuState = 3` to return to the title. It also calls `game.inputHandler.saveBattle(out)` when it saves during a battle, that is, when `m_storySubState == 1`. None of these names describe what they hold. `mapView` is especially confusing, because GameScreen already has a local `mapView` whose `mapData` is nulled in the same block that sends the player back to the start screen.

I'm renaming the canvas fields after their types: `gameScreen`, `battleScene`, `startScreen` and `sceneLoader`. I could add accessor methods or wrap the scenes in a registry. But callers already read these as plain public fields, and StartScreen and the test harness do the same. A straight rename is the smallest change that fixes the readability problem without changing any structure. Keeping the field approach also keeps the test harness working by reflection, as long as the strings it passes are updated too.

In this file the work is mechanical, but every site has to be caught. That covers the battle entries from the menu prompt, the drawing path that ends by entering battle, the load-game branch, the two title returns, the scene-change script handlers, the post-reset reload and the battle save. Each call's arguments and mode byte stay exactly as they are. In particular, the `m_storySubState` values set around the transition calls stay untouched. The comments say update() runs inside startTransitionByMode while the sub-state is -1, so the map survives. Reordering anything there would break that, so I change only the receiver and the target expressions.

The main risk is confusing the canvas field `game.startScreen` with the local `mapView`. The local `mapView.mapData = null` must stay as it is, and only the `game.` field changes. Another hazard is that StartScreen has code that transitions to `game.startScreen` from itself. After the rename that reads as self-targeting, which it already was under the old name `mapView`. So this is not a new behaviour, just a name that now makes the existing behaviour visible.

Other files have to change with this one. The canvas declarations, construction and first transition need the new names. StartScreen's references to the game screen, the loader and the battle scene need them too. The recruit test looks fields up by string through `get(game, "...")` and `waitForState`, so its literals must change, or the tests will fail at runtime rather than at compile time. Other scenes, probably BattleScene and SceneLoader, also refer to these fields and still need a look before I'm done.

For testing, the existing story-playing tests are the right guard. They drive the story up to a given game-screen state, re-enter the world map through the loader with mode -50, wait for the battle scene's objective banner (57), fight a battle and confirm that control returns to the game screen. If those pass with the renamed lookups, the transitions have kept their behaviour. A compile of the whole project catches any Java reference I missed.